Lambda wrapper classes carry numbered placeholder names such as ComposeContentWrapper2. These names say nothing about what each wrapper draws, so call sites are hard to read. Each class should be named for the content it wraps, and every reference should follow, with no change in behavior.

In TabIconLabelLambda, the content slot is built by passing a new ComposeContentWrapper2, given textContent, iconContent and variant 1, to ComposableCache.composableLambda under key 1367541877. That class has two bodies. Variant 0 draws the leading content if there is any, then the content. Any other variant throws an IllegalStateException; its kept first-commit text would wrap a fresh variant-0 instance in a card. Because the name shows none of this, it is being renamed for that role, and every construction site has to change with it. Sibling placeholders like ComposeLambda6, ComposableContentLambda2, ComposeContentLambda4 and ComposeContentLambda5 are renamed the same way, in code, imports and comments alike.

The rename must not touch the group key 1367541877, the argument order or the variant number. The comment there warns that changing the key drops remembered state. A test should confirm that the tab still composes under the same key and still shows the icon and label. The IllegalStateException message for the unbuilt card variant has to carry the new name.